A text input that is disabled or made read-only in the form description fails, because the form sets these options while it parses, before the field exists on screen. Separately, a multi-row text input ignores its initial text, so the form shows an empty area and reports no value. Both options and the initial text should take effect no matter when they are given.

Today `setEnabled` and `setEditable` in TextField call straight through to `textComponent`. That field is only assigned inside `getGuiElement`, which builds the component lazily. When the parser applies `enabled='false'` or `editable='false'` to a field that has not been built yet, `textComponent` is still null and the call throws. The multi-row branch also only constructs an `InputTextArea` from rows and columns and wraps it in a scroll pane. It never puts `text` into it, so an initial value is lost. I could build the component eagerly inside the setters, but that goes against the lazy build-once design of `getGuiElement`. Instead I keep two booleans, both defaulting to true. The setters store the value and forward it only when the component already exists. `getGuiElement` then applies both flags once, after either branch has created the component. For the text area I call `setText` only when `text` is non-null, and I update the Javadoc to say the text is now used as well.

The same edit is needed in the other TextField copy so the two stay in line. The tests should pin down three things. A field declared with `enabled='false' editable='false'` must parse without error. A `rows='3'` field with `text='one'` must report "one" in the properties. Toggling the state after the field is built must still reach the live component.